The shared helper class BillingUtil holds general utilities: blank and empty string checks, data and application language lookup, and language element names. Most of its callers, such as the dangerous-goods detail action, have nothing to do with billing. It should carry a name that fits its general-purpose role so call sites read correctly.

In UnNumberDetailAction the only use of BillingUtil is getDataLanguage, whose result goes into the dataLanguageCode attribute of a UserInput element on the dangerous-goods document. Nothing here involves billing. The same holds for the other callers: the gevi/UN search, the tunnel restriction questions, the email watcher, hazard labels and the application core use it for isBlank, isNotBlank, isNotEmpty and language helpers. So I am renaming the class to AppUtil and keeping it in the app.billing.util package. Moving it to a new package as well would touch more imports for little gain.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the one call, and the data language value written to the document stays the same. Every other importer across the project has to be updated too, or the build breaks. A compile of the whole project is the real check. Beyond that, existing tests of the search and detail actions should pass unchanged.